The default branch of the StateSetter's mode switch returns an instance of an unclearly named class, z.g_2. Any mode above 3 should instead produce a proper lazy-grid interval content wrapper around the stored Function1. That keeps grid callers typed sensibly, and the code stays readable.

Right now the switch in StateSetter reads this.state.getValue(). For mode 2 it returns it as LayoutCoordinates. For mode 3 it wraps it in a new LazyListIntervalContent. Modes above 3 fall into the default branch, which wraps the Function1 in z.g_2. The comment on case 3 also names z.g_2. The meaning of that class is unclear. The mode-3 branch suggests the default should mirror it for grids, so I want it to build androidx.compose.foundation.lazy.grid.LazyGridIntervalContent from the same Function1. I also want the comment to say that, rather than adding some adapter around z.g_2.

A new wrapper is still created on every call, as before. I should check that LazyGridIntervalContent has a public constructor taking a Function1. I also need to check whether callers that cast the result to z.g_2 need updating, since those are probably among the other files changing. A test should pin three things. A mode above 3 returns a LazyGridIntervalContent. Mode 3 still returns a LazyListIntervalContent. Two calls give distinct instances.